The launcher applets (CentralForce, FreeFall, SHO, Pendulum and the others) each cast a null argument to String[] when building their model, and cast the model back to its concrete class to reset, initialize or exit it. They should build and drive their models without these casts.

In CentralForceApplet, the model is built in one of two branches. If there is a parent Frame, it is created with "mainWindow" and that frame. Otherwise it gets nulls. In both cases the fifth argument is written as (String[]) null. Then _reset, _initialize and stop each downcast _model to CentralForce before calling _reset, _initialize or _onExit. The casts only make sense if _model is typed too loosely and the constructor has overloads that a bare null would make ambiguous. The same pattern repeats across the sibling applets, so I change all of them the same way instead of keeping per-applet casts.

I drop the String[] cast and pass plain null. I call the three lifecycle methods directly on _model. This only compiles if the type of _model in LauncherApplet declares _reset, _initialize and _onExit. It also needs the model constructors to have a single unambiguous signature for that argument. I still need to check both in the library. Behaviour should not change: same window names, same frame choice, same calls. A test should build each applet with and without a parent frame and confirm reset, initialize and stop still reach the model.